On devices whose language uses its own digits, such as Arabic or Persian, the expense screens break. Looking up a single expense, listing an employee's expenses for a month, listing expenses in a time range, loading salary rows, and deleting one record or all of an employee's records either fail or quietly match nothing. The same problem affects subjects, classes, income and auto-ID counters. Numbers placed into database statements must always be written with plain ASCII digits, whatever the phone's language, so that these features behave the same everywhere.

The expense table builds almost every statement by calling String.format with %d for ids, employee ids, amount type indexes, and the TIME_MS bounds taken from Utilities.getStartEndOfMonth. The SQL text comes straight out of that call. String.format with no locale uses the default locale, and %d writes localized digits there. In an Arabic locale an id of 12 comes out in Arabic-Indic digits. SQLite then reads text such as "_ID=" followed by those characters as something other than a number, so the select, update or delete fails or matches no rows. Negative values may also pick up a locale-specific minus sign. The monthly and time-range queries each join two or three of these numbers, so they are the worst affected.

The smallest fix is to pass a fixed locale as the first argument to each String.format that formats a %d. I'll use Locale.US, which gives ASCII digits and an ASCII minus and is the usual choice. Locale.ROOT would also work. A larger option is already hinted at in the code: ClassesTable binds the class name as a "?" argument. Binding every number the same way would avoid text formatting entirely, but it would change how each query is run, for many methods in several classes. Here I only want to stop the digits being localized, so I'll keep the queries as they are and fix just the formatting.

The branches that build a like '%' clause with only %s do not format numbers, so they stay as they are. Inside the expense table I need to cover loadSingleRecord, both amount-type where clauses, the employee-month and time-range selects, loadSalaryRecords, deleteRecord and deleteEmployRecords, and add the java.util.Locale import. The same fault exists in IncomeTable, SubjectsTable, ClassesTable, EmployTable and both AutoIdTable classes, including the updates that write the long FIELD_ID counter. Those need the same treatment. Any other String.format calls in the project that put numbers into SQL still need a look.

A test should set the default locale to one with native digits, such as "ar", then build or run these queries. It should check that the SQL holds ASCII digits, including for a long millisecond timestamp and a negative index. It should also check that loading and deleting by id still finds the expected rows.